In lists with recycled rows, a TextView that shows an image placeholder followed by text can end up with the wrong text. When an image load from an earlier binding finishes late, it overwrites whatever the row now shows. Each load's result should land only on the row it was started for, so recycled views keep their current content.

Right now the helper builds a placeholder span and starts a fetch. In onLoadSuccessed it checks only that imageResource is a Bitmap. It then builds a BitmapDrawable, sets its bounds to imageWidth and imageHeight, wraps "oval" plus the text in a new SpannableString with the span, and calls view.setText. The existing comment already admits the flaw: the callback fires whenever the load completes. If the view was recycled and rebound in the meantime, an older call's text replaces the newer one.

I want a cheap check that the view still belongs to this call. I could use a tag on the view, but this call's span object is already identity-unique and already sits in the view's text. So I check that getText() is a Spanned and that getSpanStart(span) is at least 0; it returns -1 when the span is absent. If the text isn't Spanned at all, the check fails and the update is skipped. I also update the comment. A test should start two loads on the same view, complete the older one last, and assert the newer text stays.